The snapshot-state helpers are reached through several alias names: StateHelpers, StateExtensions, StateUtils, StateFactories, StateCollectors and StateCollector. The same helper ends up spelled differently across call sites. Callers should name SnapshotStateFactory directly so there is one name to search for and read.

StateToggleLambda's branches write booleans into its MutableState<Any?>. Some do it directly, some through StateHelpers.setBoolean, and some through StateExtensions.putBoolean. Both prefixes are only typealiases for SnapshotStateFactory, and the setBoolean and putBoolean extensions are declared on SnapshotStateFactory itself. Switching the qualifier to SnapshotStateFactory therefore resolves to the same functions and keeps behaviour identical. I'm renaming, not inlining the writes as state.value assignments, to keep the change purely nominal. I'll leave ComposeHelpers.setBooleanState alone, since ComposeHelpers is not one of these aliases.

The typealiases are being dropped in this sweep, so every other use of StateHelpers and StateExtensions has to move as well. That includes the sheet, scan, search and screen lambdas, plus the KDoc that lists these writes. I'll grep for each alias name to make sure none remain. There is no behaviour to test beyond the build compiling. The existing branches, such as kinds 1, 16, 17 and 18, should still store the same boolean values.